The membership-fee tests reach the fee screen only by building the cost list directly from an association id. They never check how a member actually gets there: from the associations tab, through the federation's page, to its fee list. They also never look at what the list rows show, or whether a paid fee shows as paid once the payer returns home. The refusal case does not cover the server being out of reach either. The wanted tests follow the real route through the screens. They check the row contents and the paid/unpaid status after paying. They also check that refusal or lost contact shows an error and leaves the pay button usable.

Right now the test class logs in 13900000001 in a @Before. Its private open(association_id) helper builds AssociationCostActivity from an intent carrying ASSOCIATIONID. It clicks tv_pay on the first row and builds MembershipFeeActivity from the next started intent. Both tests start from that shortcut. unpaidThenPaid checks the fee screen's name, total and dues type. It then pays once unpaid and once paid, and checks that home finishes the fee screen. orderRefusedShowsWhy opens association "2" and waits for the "请先加入田径协会" toast. Neither test checks the list itself, and neither checks the journey a member actually takes.

What I want is the real path. I start MainActivity, switch to the associations tab, and click the parent of iv_head, the header. From there SportsFederationActivity opens, and its tv_cost leads to AssociationCostActivity. AcademicianFragmentTest already has helpers for this, associationsTab, next and open, so I'll import those statically instead of building each activity and pulling intents by hand. That makes a federationFees(main) helper short. I'll split the old open into two parts: rows(costs), which waits for the adapter and inflates every row, and payButton(row), which clicks a row's pay button and waits until the fee screen's tv_pay is enabled. I'm also changing text() to take a View, so the same helper reads both list rows and activity decor views.

With rows available, the test can assert there are two fees. The first is 协会缴费 for 体育总会, 未缴费, 100.00. I'd rather not hard-code dates on the failure screen. The start and end times should match what that row shows, which ties the result screen to the list instead of to fixture text. After the successful payment I tell the fake server the order was paid, as the provider's notice would. That stands in for the asynchronous confirmation and doesn't go through the client. Then tv_home_page should finish both the fee screen and the cost list. Reopening the list through the federation should show row 0 as 已缴费 and row 1 still 未缴费. That proves the status is per fee, not blanket.

The login moves into each test because the two tests need different members. The fee test uses 13900000001. The refusal test uses 13900000002, so each starts from its own member. The @Before therefore goes away. The tearDown that resets PayTask.answerPaid stays.

For the refusal test I still go through the cost list by intent for association "2". That is fine here because the point is the server's refusal, not navigation. After the toast, tv_pay must still be enabled so the member can try again. Then I stop the server and click again. The toast should be the default_error string, and no activity should start. The companion form test checks the same server-stopped path for the join form, so both screens show the same default_error string.

Things to watch: the list is reloaded on reopen, so rows() must wait on the new adapter. Inflating every row with getView(i, null, list) is enough for reading text. The waits stay on observable state, namely the list's adapter, the enabled button, a started activity and the toast text, never on timing.